The user-loading code does not build against the current server-version utility. The three places that decide whether read-status IQs go out call `isSeverSupportVersion` through an accessor named `a` on `ServerVersionUtils`, and that accessor does not resolve. Other callers of the same check reach it differently. The login and user-refresh paths need to compile again and keep the same behaviour: read-status IQs are sent only when the reported `server.version` in `sys_props` meets the 3.38 threshold.

Today, whenever a response carries `sys_props`, `UserApiService` sets `MessageReadStatusProcessor.getInstance().setSendIqEnable(...)`. This happens in three places: two save paths and one after the commit. The value comes from `isSeverSupportVersion` with two arguments: `server.version` read through `optString`, and `ServerVersion.V3_38.getVersion()`, which is 338f. The check is reached through `ServerVersionUtils.a`. It is unclear what `a` was meant to be, and it is not how the utility exposes that method now. Elsewhere, `CloudAccountFragmentHandlerFactory` reaches the same method through `INSTANCE`, which is also being moved over. So the callers disagree, and the utility's static entry point is probably a Kotlin companion object.

I'm pointing all three calls at `ServerVersionUtils.Companion`, the same accessor the other caller is switching to. That gives one calling convention across the project. The other option is to change the utility, for example by marking the method `@JvmStatic` so Java can call `ServerVersionUtils.isSeverSupportVersion` directly. That would touch a shared class for the sake of call sites, so I'm leaving the utility alone. The arguments, the V3_38 threshold and the guards do not change. The flag is still only written when `sys_props` is non-null, so a response without it keeps the previous setting.

Next, I'll search the project for any other `ServerVersionUtils.a` or `ServerVersionUtils.INSTANCE` references and move them to `Companion` as well.

A test should pin down three cases:
- A `sys_props` with `server.version` at or above 3.38 enables sending.
- A version below 3.38 disables it.
- A response with no `sys_props` leaves the processor's existing flag untouched.

An empty or missing `server.version` reaches the utility as an empty string through `optString`. Whatever the utility returns for that should stay as it is today.